Custom products are told apart from regular ones by a hard-coded 100000 ID shift. That literal is repeated across Element, AddProductActivity and ItemInfo, so the places can drift apart. The shift should be defined once, so every check and conversion stays consistent.

Element.getProduct treats any mProductID above 100000L as a custom product and looks it up with the ID minus 100000L. setCustomProductID does the reverse by adding 100000L. AddProductActivity adds the same literal when it fills an ItemInfo, and ItemInfo.isCustom compares mCustomID against 100000. None of this is wrong today, but five separate literals have to agree. If one changes, or a new call site types it wrongly, custom and regular products get mixed up without any error. I'm adding a single named constant, CUSTOM_PRODUCT_ID_OFFSET, on CustomProduct, since that class owns the concept, and using it at every site instead of a private constant in each class.

The comparisons stay strict greater-than, so an ID of exactly 100000 still counts as a regular product. The default -1 in ItemInfo is still never custom. I should search the rest of the project for other stray 100000 literals. A test should check that setting custom ID 7 stores 100007, that getProduct resolves it back to custom product 7, and that isCustom is false at exactly the offset and at -1.